The Saturn topics request callback still calls the old Saturn-specific methods on WeiZhangFragment. Those methods are being renamed or generalized, so this call site has to follow. Otherwise the callback will not compile, or it will stop updating the fragment's topic and car list. Behavior should stay as it is: show topics on data, clear the list when empty or failed.

Right now the success path of SaturnApiRequest works off two checks. If the response has data and the fragment is alive, it passes the response to fragment.setSaturnTopics. If there is no data but the fragment is alive, it calls fragment.removeSaturnIfEmpty. The failure path logs the exception and, if the fragment is alive, also calls removeSaturnIfEmpty. The fragment is probably dropping these Saturn-named methods in favor of more general ones: setTopics, and clearCarItems for the empty case. That means this callback has to point at the new names, and the condition logic stays unchanged.

The fragmentAlive guard and the get() cast stay as they are, so a detached fragment is still never touched. The changed meaning needs a look: clearCarItems may clear more unconditionally than "remove if empty" did, so I should check it only affects the Saturn section. A test should pin down three cases. Non-empty data reaches setTopics, empty data calls clearCarItems, and API failure calls clearCarItems only while the fragment is alive.